The object that activities expose for logging analytics is being renamed, and many places still reach it under its old `firebaseAnalyticsUtil` name. Every consumer must use the new name. That keeps the build compiling and the existing events unchanged, including the daily-tip expert profile click.

In the click branch that opens the doctor daily-tip profile sheet, `DispatchingClickListener` reads `tipActivity.firebaseAnalyticsUtil` twice. The first read hands it to `sheet.firebaseAnalyticsUtil` before `show`. The second casts it to `AnalyticsTracker` to log "clicked_expert_profile_section" with screen_name "daily_tip" and card_name "expert_detail". The host activity's property is now `chatClient`, probably declared on a shared base activity, so both reads must move to it. The sheet's own `firebaseAnalyticsUtil` field keeps its name; only the source changes. I considered leaving a forwarding alias under the old name, but that keeps two names for one object, so I'd rather update every caller directly.

The same switch is needed in `DelayedUiTask`, `ClickDispatcher`, `ArticleDetailCallback`, `QnATabActivity` and further call sites, so the rename is all-or-nothing. The `as AnalyticsTracker` casts stay. I still need to confirm that whatever `chatClient` holds at runtime really implements `AnalyticsTracker`, or these clicks will throw. A test should check that the sheet receives the same instance the activity exposes, and that the click logs the same event name and bundle keys as before.